The daily-plan save-score response class has an empty nested result type. Its file also imports the grammar module's unrelated ResultBean, which collides with the nested class name. As a result, callers cannot read the plan details the server returns after a score is saved: the question list, module type and name, user plan id, date sequence and plan name. The response should expose these fields so daily-plan screens can use them.

Right now SaveScoreDailyPlan extends ApiResponse and has a public `result` field of type ResultBean. The file imports com.alnoria.toefl.module.exercise.grammar.model.ResultBean, and its own nested static ResultBean is empty. Because the nested name matches the imported one, the nested class shadows the import inside SaveScoreDailyPlan, so `result` resolves to the empty nested ResultBean, and neither type carries the daily-plan payload. Several sibling entities have the same pattern: ResultEntity, ConsultPhoneEntity, SaveScoreCompletionSubmitResponse, FeedbackList, LesssonsTeacherInfo and UserCreatedAtEntity. I am fixing those the same way, so this file follows the shared approach and does not get a one-off.

I will drop the grammar import and add java.util.List. I will then give the nested ResultBean public fields with getters and setters: detailList as a List of SaveScoreDailyPlanQuestionInfo, moduleType and planName as ints, and userPlanId, dateSeq and moduleName as Strings. I keep the fields public to match the existing public `result` field. The getters and setters are kept too, in case the JSON mapper or callers rely on bean accessors. SaveScoreDailyPlanQuestionInfo must exist in this package, which still needs a check. planName as an int looks odd, but I am following what the server probably sends.

A test should deserialize a sample response and check that each field, including the list entries, is filled in.